The HTTP success callbacks name their response parameter inconsistently. This fragment calls it `temp`, and other screens use `temp` or `obj`. That makes the handlers harder to read and compare. Every success handler should name its response `result`, and behaviour should not change at all.

In BarChartFragment, onHttpSuccess takes a BarChartItem named `temp` and reads it several times. It treats the response as successful only when the code equals "00000" and the data is non-null. When the list is empty, it hides chartContainer and shows emptyText. Otherwise it stores the list in chartBeans and calls renderChart. The name `temp` suggests a throwaway value, but this is the whole server response. CompFinaAbnormalFragment has the same pattern, and RiskListActivity uses `obj`. I am renaming the parameter to `result` in all three so the handlers read the same way, and I am leaving the logic as it is.

This is a rename only. Every use inside the method has to change, including the code check, the null check, the size check and the assignment to chartBeans. Nothing outside the method refers to the parameter name, so no callers need updating. I am keeping the existing comments and the 无数据 marker. A test is not really needed, but the existing behaviour is worth checking: code "00000" with an empty list shows the empty text, a non-empty list renders the chart, and any other code leaves the chart unchanged.